The camera presenter's factory is written against types with unclear names (b_2, a_2, f, com.jess.arms.b.e.b_2) and against contract packages that the rest of the presenter layer is moving away from. Nobody can tell from the file that it is a Dagger factory built from javax providers, or which framework services it supplies. It should read in plain terms: the dependency-injection factory and provider types, the ImageLoader and AppManager services, and the current contract and module types. Its parameter order should also match the other presenter factories, so the DI wiring stays consistent and easy to check.

Right now CameraPresenter_Factory implements something called b_2<CameraPresenter> and holds six a_2<...> fields: the model (CameraContract), the repository (CameraModule from arch.contract), RxErrorHandler, Application, a com.jess.arms.b.e.b_2 and an f. From their roles and field names these are clearly the Dagger factory interface, javax.inject.Provider, AppManager and ImageLoader, but the names say none of that. The static create only wraps the providers, and its doc comment says nothing is read until get() is called. The class doc says four fields are injected after construction.

The need is readability and consistency. The sibling factories for the privacy-policy presenter are being moved onto dagger.internal.Factory and javax.inject.Provider, and the new LoginPresenterFactory and FeedBackPresenterFactory are written that way from the start. The camera factory should follow them. So I swap the imports to Factory, Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I point the model type at CameraContractModel in core.contract and the repository type at CameraModule in inject.module. The field names stay as they are.

I also change the order of the last two parameters, from appManager then imageLoader to imageLoader then appManager. That is the order the Login and FeedBack factories use: errorHandler, application, imageLoader, appManager, which also matches the order they assign the four fields in get(). The privacy-policy factory still keeps appManager before imageLoader, so the codebase is not fully uniform yet. Still, aligning camera with the newer factories is the direction I want. I could leave the order alone and only rename types, which would leave every caller untouched. But a mixed order across factories is exactly the kind of thing that makes wiring hard to review. I reorder the fields, the constructor and create together, and create passes its arguments straight through in the new order.

What else has to change: every call to CameraPresenter_Factory.create or its constructor, probably in the generated component for the camera screen, must pass imageLoader before appManager. Because ImageLoader and AppManager are distinct types, a caller left in the old order fails to compile rather than silently swapping services, so the compiler finds the sites for me. The types CameraContractModel and inject.module.CameraModule must exist where the imports say. CameraPresenter's constructor must accept them, and that still needs a look. Whatever the body of get() and the assignments past errorHandler do with the two reordered providers must be checked, so that the imageLoader provider ends up in imageLoader and the appManager provider in appManager.

A test should build the factory through create with stub providers that count get() calls. It should confirm that create itself reads none of them. After one get(), it should check that the presenter was built from the model and repository values and that errorHandler, application, imageLoader and appManager each hold the value from their own provider. A second get() should probably return a fresh instance, as the Login and FeedBack factories do. That pins down both the reordering and the provider-to-field mapping.